When the version-check endpoint replies with something that is not JSON, such as a maintenance page, the splash screen never moves on and the user is stuck on it. A reply that cannot be read should be handled like a failed version check, so the app still continues to the next screen.

In the splash's version-check callback, a JSONException is only printed. Neither the version gate (set through access$102) nor the follow-up check on the other gate (access$000 then access$200) runs, so the splash waits with no way forward. The non-success branch already sets the gate and moves on. I will make the catch do the same thing, so a bad reply counts as "no upgrade needed." I could add a timeout instead, but reusing the existing non-success path keeps a single, predictable way out. There is also a related gap. With a success key and isHeaderVersion other than "0", no upgrade dialog is shown and nothing sets the gate either. I will give that case the same handling.

For the test, I will point AppConfig.Url.CHECK_VERSION at a test-server page that returns non-JSON. Because that field is a mutable static, I have to restore it in a finally block so other tests are not affected. The test should set up the splash, idle, wait until it is finishing, and check that the next activity is GuideViewActivity. That is probably the expected target because this test does not set the first-run state that sends the existing test to MainActivity.